Many activities repeat the same check before setting FLAG_SECURE, and each one calls the MMKV-backed reader functions for the general and KOL screen-recording switches directly. Screens should read these two settings through a single shared settings accessor. The behaviour must not change: capture is blocked only when both switches are off.

Right now SetWallPagerSuccessActivity.onCreate calls MMKVUtil.readScreenRecordingOn() and MMKVUtil.readKolScreenRecordingOn(). If neither returns true, it adds FLAG_SECURE to the window. AgreementActivity, ServiceIMActivity, MyCollectionActivity, the AI anime screens and several others do the same thing, so the storage detail is spread across modules. I'll have every one of them read AppSettings.isScreenRecordingOn and AppSettings.isKolScreenRecordingOn, which are properties in the same common util package. In this file that means changing the import and the condition. The negated AND stays, so the logic is identical. AIAnimeRecordActivity writes the check as a negated OR, which is equivalent.

I need to make sure the AppSettings properties return exactly what the MMKV reads returned, including the default when a key has never been written. Otherwise screens that are secured today could start allowing capture. I also need to look for any leftover MMKVUtil callers of these readers. A test should cover all four on/off combinations and check that the flag is set only when both switches are off.